The wine cards in the market bands show blank or incomplete details when they are handed a Vintage that came straight from the backend response and not from the local database. The name, winery, rating and price should appear the same whichever way the wine arrived, because the band adapters now pass backend objects through to the list adapter.

Right now bindVintage and bindDetails in VintageListAdapter read fields straight off whatever Vintage they get. bindDetails calls getPriceAvailability() and bindVintage reads the wine, winery and rating. For a detached object, meaning one whose daoSession is null, those lazy getters probably have nothing to resolve against. The top-list bands persist each item's vintage through VintageHelper.persistVintage and then hand on the backend object, so the stored copy exists but the card is given the unattached one.

I plan to check for daoSession == null and, in that case, reload the row by id through DatabaseHelper.getVintageDao().load. I prefer this over patching each caller because both bands, and probably others, feed this adapter. The reload can return null if the row was never stored. bindVintage already returns early on null, so I keep the null check after the reload. bindDetails needs an explicit null guard on the reloaded vintage so that it falls into the empty-price branch. A test should load the top band and make sure its list adapter holds the list's wines.